The test helper that installs the icon-pack app gives the package manager the pack's resources, but a context made for that package with createPackageContext cannot read them. Code that loads a theme through a package context, probably the new store tests, needs to see the pack's real apk resources.

Today installIconPack builds target/iconpack.apk from src/test/iconpack and registers the package with one activity that answers each theme action. It gives the package manager the pack's resources and sets the label on both the activity and the applicationInfo. But the applicationInfo has no sourceDir or publicSourceDir. A context made through createPackageContext probably builds its resources from those paths rather than from whatever the package manager was handed. So anything that reads the pack that way gets empty or default resources, not the pack's own.

I set both sourceDir and publicSourceDir to the apk's absolute path on the internal mutable PackageInfo. I don't add a separate resource mapping, so one apk serves both the package manager and package contexts. An absolute path matters because the working directory may differ. I also update the doc comment to say this. A test should pin that a package context's resources resolve an entry that only the pack apk contains.